The notification screen tests do not drive the UI the way a user does. They force the notice list through a hand-written measure and layout at a fixed size and then fire performClick on the row. They switch tabs by setting the view pager's current item directly. This can pass even if the tab strip does not switch pages, the row never appears on screen, or a real touch would not reach it. The tests should tap the visible tab header and the rendered row, just as a person would.

Today the notification activity test measures the RecyclerView itself at 1080 by 1920, lays it out at that size and calls performClick on its first child. For the tab loop it calls activity.ui.viewpage.setCurrentItem(i + 1). Both shortcuts skip parts of the real screen. Because the test sizes the list itself, it never checks that the activity's own layout gives the list a size and shows the row. Setting the pager item skips the tab indicator in vplayout. performClick skips touch dispatch, so a row that is hidden or covered would still "work".

I plan to use the shared Screens.tap helper, which the sibling tests are also moving to, so all these tests exercise the UI the same way. Before tapping a row, I wait through MySession.waitUntil until the list has exactly one child and that child isShown(). That replaces the manual layout with the app's real layout and fails loudly if the row never becomes visible. For tabs, I tap the child at i + 1 inside the first child of vplayout, cast to ViewGroup. That assumes the indicator wraps its tab views in a single container. I still need to check that the indicator really builds that structure and that position i + 1 lines up with the pager pages, as the old setCurrentItem(i + 1) did.

Tapping a tab starts a smooth scroll rather than an instant page change. So I idle the main looper for a second and then call viewpage.computeScroll() myself, since in Robolectric nothing draws to finish the scroller. That is how the pager's scroll reaches the tab and the fragment that loads when shown gets created. Android's Looper and java.time.Duration come in with the new imports, and View drops out because the MeasureSpec calls go away. The account order, collections and points tests follow the same pattern, and their activities now get built with visible() so isShown can become true.

The assertions stay the same. The "notify" notice with id 1 must become read after the tap. Each of JMNotCourseFragment, ScholarshipFragment and JMFeedBackFragment must load exactly one item. Tapping the reply row must start FeedBackListActivity with key1 equal to 5. The new part the test pins down is that these results come from taps on visible views rather than from programmatic shortcuts.